This utility class is hard to read for no good reason. A few small helpers route a result through a temporary local when they could just return it. The private intersection helper is also named `a`, the same as a public generic method that calls it, so a reader cannot tell which overload is meant. The class should read more clearly without any change in behaviour.

The boolean `a(Source, int, TimeUnit)` declares `success`, sets it inside the try to the result of `b` or to false in the IOException catch, and then returns it. Returning straight from each branch does the same thing and is shorter. The SHA-1 helper stores a `MessageDigest` in a local that is used once, so I can chain `getInstance("SHA-1").digest(...)` directly. Its `NoSuchAlgorithmException` still becomes an `AssertionError`, exactly as now. The public generic `a(Class<T>, T[], T[])` calls a private `a(T[], T[])`, and overload resolution picks the right one. A reader still has to work out which method is meant, so I am renaming the private helper to `intersect`.

Everything here keeps behaviour identical. The private helper is only reachable inside this class, so the rename probably affects just the one caller here, but I will still check the file for other uses of the two-array `a`. Existing tests on these helpers should keep passing unchanged. Worth pinning down: an IOException yields false, duplicates in `first` are kept (for example [x, x] against [x] gives [x, x]), output follows the order of `first`, and a null element in `first` still throws NullPointerException.